Carousel item titles and subtitles come out misaligned. The style's text alignment arrives as a small code (1 left, 2 center, 3 right, 0 for unset), but the binding helper assigns that code directly as the TextView's gravity. The helper should turn the code into the matching horizontal alignment, keep the view's vertical alignment, and leave the view alone when no alignment is set.

Right now setTextAlignment hands its integer parameter straight to view.gravity, so it assumes the caller passes Android Gravity flags. The style, though, gives an alignment code: 1 left, 2 center, 3 right, 0 for none. Raw values like 1 or 3 are not the gravity constants for those alignments, so text lands in the wrong place. Worse, any assignment replaces the whole gravity value, which throws away vertical alignment set in the layout. I could convert the code at every call site, but the carousel binding probably calls this helper more than once, so the mapping belongs in the helper itself.

I'll map 1 to START, 2 to CENTER_HORIZONTAL and 3 to END, using START and END so right-to-left layouts mirror correctly. I'll keep the existing vertical bits with VERTICAL_GRAVITY_MASK. For 0 or any unknown code I'll return early so the layout's gravity stays as it is. Tests should cover each code, including 0 leaving gravity unchanged, and should check that a vertical gravity like CENTER_VERTICAL survives. Existing callers that pass real Gravity values still need a look.